The delete method on the recharge record screen takes its list index as a parameter named `p`. The name says nothing about what it holds, so the method is harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

Right now `deleteData(final int p)` reads the record id from `rechargeRecordlist.get(p)` into the request map. It then removes that entry from the list before starting `RequestDeletMyRechargeRecord`. The existing comment says the removal happens before the server answers and that a failed request only shows a toast. The single letter `p` forces a reader to trace back to the caller to learn that it is a list position. I am renaming it to `position`, which matches what it indexes and is the usual name in adapter code.

This is purely a rename. The order of reading the id, removing the row and firing the request stays exactly as it is. I am not touching the ordering described in the comment here. Because the parameter is `final`, it may also be used inside the anonymous `RequestCallBack`. Every use later in the method has to become `position`, or it will not compile. The compiler catches any missed use, and I will confirm the rest of the callback body. No new test is needed beyond checking that deleting a row still removes the right record and sends its id.